The per-stage value that carries over between levels is called "volume" in the menu controller and on the player. It actually counts darts, the ones spent to free a trapped player. The tests already speak of darts, so the name misleads anyone reading the level-transition code. The field should be named for what it holds, and the carry-over behaviour should stay exactly the same.

Today MenuController keeps savedVolume next to savedCoins. It resets both to 3 and copies GameCanvas.player.volume into it in three places. Two are when the player picks the first result option below levelCount, under playMode 0 or 1. The third is the path that saves values unless playMode is 3. GameCanvas.setupStage reads it back into player.volume, and GameView.initLevel reads it into player.lives. Nothing in the logic is wrong. The problem is the name: the tests assert "a dart is spent" against player.volume, and the LevelEndTest name talks about keeping darts and coins. I rename the controller field to savedDarts and the player field to dartCount, and update the comments that say "Volume and coins". I keep the same spots, the same conditions and the same initial value of 3. I could have kept the controller name and only documented it, but a comment would leave every use site misleading.

The rename has to land in the same change wherever these names are used. That means GameCanvas, GameView, PlayTest and LevelEndTest, plus the Player class itself. Any other reference to player.volume or savedVolume probably still needs a search. While I'm in there, other opaque names such as Constants as the enemy type and targetY/targetX for scores get clearer names too. The existing tests should keep passing unchanged in meaning. One checks that darts and coins survive into level 2. Another checks that a dart is spent on release, and another that zero darts leaves the player trapped.